The inline banner size loader no longer fits the reworked Ad Manager loader base and the renamed remote-config lookups, so it has to be brought back in line. Its behaviour must stay the same: it still reports "banner_inline" and picks its size from the same widget config.

Today BannerSizeLoader extends AdManagerLoader and reports its type by overriding a getAdType() function that returns "banner_inline". When picking a size, it reads RemoteConfigRepository.getWidgetDetail(adUnitId) if an id is given. With no id, it reads getWidgetList() and takes the first banner-inline widget that has a size. The base loader is being rebuilt, and the ad type is probably now a property declared higher up the hierarchy. The repository's widget lookups probably now go by fetchProdWidgetDetail and fetchProdWidget. Both of those would leave this class out of step, so I want a minimal alignment rather than a redesign.

I'll override adType as a get()-backed property returning the same string, and switch to the renamed lookups without touching the selection logic. A missing widget or size still gives null, which sends the caller to the adaptive size. I still need to check whether fetchProdWidget returns the same shape, with a nullable data list, and whether the other subclasses need the same property change.

Tests should pin three things: adType is still "banner_inline"; an explicit id yields only that widget's adSize or null; and with no id, the first sized banner-inline widget in list order wins.